The Fentelin result dispatcher still refers to the old permission result shape: a denied variant named PermissionDenied with an isRationaleRequired property. The permission model now uses Denied with rationaleRequired, so this file no longer compiles. Bring it in line so permission-result handling keeps building and behaving the same.

Today hasAnyDeniedResult checks whether any value in permissionResults is a PermissionResult.PermissionDenied. hasActionableResult filters the values down to that type and reports true when any of them has isRationaleRequired false. An empty map, or one with no denials, gives false. Those names have since changed to PermissionResult.Denied and rationaleRequired. The wider rework also renames actions and effects and replaces the h10.y_2 emitter with FlowCollector or MutableSharedFlow, and this dispatcher is left pointing at types that no longer exist.

The fix is a rename and an added import. I keep both predicates and their logic as they are and just swap in the new names. I also add the FentelinEffect import, probably for the effect-emitting code further down in the file, which I still need to check against the renamed effects. I also need to check that nothing else here uses the old names or the y_2 type. A test should confirm that an empty map and an all-granted map give false for both checks, and that a denial without a rationale counts as actionable while one with a rationale does not.